The grid animators, popup managers and similar view code are full of redundant casts: int casts on values that are already int, and casts on results of generic getters and typed blocks. They add noise, hide real types and trigger warnings. Remove them without changing any layout or animation behaviour.

In the add-cell animator, the no-add-button branch of the start position computes cell.gridView.getCurrentWidth() + getContentOffsetX() and casts only the width to int. The add-button-null branch computes the same expression with no cast. The result goes into an int local, so the cast probably does nothing. The vertical argument to measureCell wraps cell.frameY plus an already int-cast half height in another int cast. I'll drop both outer casts and keep the inner (int) on cell.frameH * 0.5, because that one truncates a double. I'll check that getCurrentWidth and getContentOffsetX return int before relying on this.

The same cleanup applies elsewhere. The remove animator casts getContentHeight. The section and insert-row animators cast layoutEngine.sections.get results and Math.min results. The column definition casts block invokes and dequeueReusableCellWithIdentifier. The maximize popup manager casts its getCurrentWidth/Height calls. For each, I need to confirm the declared types really match, or compilation breaks. Existing animation tests should show identical frames.